The fragment screens, including the calibration-parameter screen, are hard to read and maintain. They extend a base class with an unclear name, override lifecycle hooks called Q and Y, and call helpers like f(), D(), l() and V0() instead of the familiar Fragment methods. The host-callback interface is also imported from different packages on different screens. I want these screens to use standard Fragment names and a single shared callback interface, so anyone who knows Android can follow them. On-screen behaviour should not change.

Right now SetParameterFragment extends d_2. It overrides Q(Activity) to cast the host to OnFragmentDoneListener, and if that cast fails it rethrows a ClassCastException naming the interface. It overrides Y(...) to inflate the layout, fill the spinner from CalibrationParameter.values() and wire the buttons. Wherever it needs the host it calls f(), and for string resources it calls D(int). Nobody can tell what Q, Y, f or D mean without looking at d_2. The other screens follow the same pattern: ReadingFragment and InstructionFragment2 also use V0 for setting arguments and l() for reading them, ReadingFragment uses y() for resources and n() for the context, and InstructionFragment2 loads its image through a chain of one-letter calls.

The root cause is the base class and its method names, not any single screen. So I will rename the base type to BaseFragment and use the standard Fragment names throughout: onAttach, onCreateView, getActivity, getString, getArguments, setArguments, getResources and getContext. I will also write the image loading as an explicit Glide call with its disk cache strategy. I considered keeping the short names and adding comments, or adding readable wrapper methods that forward to them. Both would leave two vocabularies side by side, which is worse than one. Conventional names also let tooling and reviewers recognise the lifecycle hooks at a glance.

Because subclasses override these methods with @Override, the renames have to land in the base class and in every subclass together. That works in my favour: any screen still overriding Q or Y will fail to compile instead of silently never being called. Besides the files I am touching, I still need to check every other subclass of the old base type and every caller of V0 or l() across the project.

The listener import is a separate inconsistency. SetParameterFragment takes OnFragmentDoneListener from app.command, while ReadingFragment takes it from v4. I will move both screens, and the rest, to one interface in app.navigation. The concrete hosts are cast directly in places, for example (MainActivity) getActivity() followed by onFragmentDone. I need to confirm that MainActivity implements the app.navigation interface, and that no other host still implements one of the old ones. Otherwise the ClassCastException in onAttach would start firing at runtime.

Behaviour should be preserved exactly, and that includes the following:
- The spinner adapter is built on the activity's application context.
- Save builds a SET_PARAMETER_VALUE command and puts parameter_id and an integer parameter_value into a two-entry Bundle.
- Save then hides the keyboard, shows the "parameter saved" toast and disables itself until showSavedValue runs again.
- Skip shows the success toast and calls onFragmentDone(TAG, "").

All of that logic stays as it is; only the method names it reaches through change.

For tests, I want several pieces pinned down:
- Attaching the fragment to an activity that does not implement OnFragmentDoneListener throws ClassCastException with a message naming that interface.
- Creating the view populates the spinner in CalibrationParameter.values() order.
- Clicking Save sends the right command code and bundle keys to the listener and leaves the save button disabled.
- Clicking Skip reports TAG with an empty string.

A build check that no class still overrides the old hook names rounds this out, and the same attach and argument round-trip checks would be worth adding for ReadingFragment and InstructionFragment.